When two "your turn" pushes arrive before the user taps the notification, tapping it should open the game from the most recent push. Users expect the notification to take them to the game it currently advertises, not to an earlier one.

In gcmIntentService, each push builds a targetIntent and wraps it with PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras are ignored in that match. So the second push probably gets back the PendingIntent created by the first, with the first push's extras still inside it. Tapping the notification then starts the earlier game id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the latest ones, while FLAG_ONE_SHOT stays. That is simpler than giving each push its own request code, and it fits the single notification slot, which should point at the newest game.

The test signs in, queues you, me, you, and launches. It then pushes YOUR_TURN_MESSAGE for game 1 and then game 2 before any tap. After tapping, it waits for GameActivity and asserts that SettingsManager.gameStartParms.multiplayerGameId is 2.